The purchase screen (the product list, where a person picks a plan and starts a Google purchase) has nothing that checks how it presents itself. We want it to stand under its title bar titled "구매", with no tab row above the page. The page should fill the screen below the bar, and the bar's close button should close the screen. Other web pages, such as the member and account pages, now show their titles. This screen's layout and its way out should be held in place too, so a later change can't quietly break them.

The existing test in ProductListActivityTest opens the product list and calls clickGooglePurchase("subscription", "PR_BASIC") through the "Android" JavaScript interface. It waits for the AlertDialog to show, checks that no activity was started, and returns the dialog's message text. It says nothing about the screen around the web page: the title text, whether a tab row appears, how much room R.id.viewpager gets, or whether the bar's close button works. Sibling tests now pin the titles of the member and account pages, so this screen needs its own check.

I extend that same test rather than write a new one, because the activity is already set up and the purchase flow has already run. First I take the decor view and the viewpager's box in window coordinates. Then I find the shown titleRightBtn1 and click it. I idle the main looper after the click so the click debounce lets a later click through. Last I compare, in one list, the shown titleTxt text ("구매"), the shown R.id.tab (expected null), the viewpager's bottom against the decor view's height, and isFinishing (expected true). One assertEquals over a list shows every mismatch at once instead of stopping at the first. I take the box before the click, since the screen may change as it finishes.

The shownView and boxInWindow helpers come from the package root, so this file needs their imports plus android.view.View. The dialog reference is still held, so reading the message after closing the screen should still work. That probably deserves a glance if the test later misbehaves.